The report data search results in this fragment pile up duplicates. When the view is rebuilt, for example on returning to the fragment, the same result set is appended to the list again, and the data rows repeat. The VIP-type observer also survives past the fragment's view and keeps updating views that may no longer exist. Each result set should appear once, and view updates should stop when the view is gone.

Right now the results observer appends the incoming IndicFromReportSearchResult list into mDataSearchList on every emission. When the fragment's view is recreated, the LiveData probably redelivers its current value to the new observer. The same list object gets added a second time, so the adapter shows duplicates. Clearing mDataSearchList before each add is one option. I'm not sure that's right, though, if the list is meant to accumulate across pages. Instead, I'll remember the last list reference I added, in a field typed Object. I'll skip the addAll when the delivered list is the identical instance. A genuinely new emission, such as a new page or a new search, is a different object and still gets appended. Reference equality is deliberate here, because two separate pages could compare equal by content. One edge case remains: if the upstream reuses and mutates one list instance, those updates would be dropped. That needs a look at where the list is produced.

Separately, getVipTypeResource() is observed with the activity as lifecycle owner. Each view creation stacks another observer, and the callback can touch mVipConverView after the view is destroyed. Switching to getViewLifecycleOwner() ties the observer to the view. The activity null check can stay, since it still guards the block. A test should recreate the view and assert the list size doesn't double. It should also check that only one VIP observer is active.